The "Mine" screen fragment calls the image loader and the reactive event stream through unclear short names (`c_2.u(this)`, `.s(...)`, `.w0(...)`, `a_2`, `b_2`, `disposables.e()`). The imports point at the same kind of unclear short packages. Nobody can tell from reading it what the avatar request does or how the event subscription is cleaned up, and it is fragile to maintain. I want the fragment written against the libraries' ordinary public API (Glide, RxJava), with exactly the same behaviour: a round default or user avatar, and an event subscription released on destroy.

The fragment does two library-heavy things. It loads the avatar into `avatarView` through a Glide-style builder. It also subscribes to `CodeMessageEvent` on `EventBus2` and keeps the subscription in a composite container held in `disposables`. All of this is spelled with unclear short names: the request entry point `c_2.u(this)`, the loads `.s(url)` and `.r(resId)`, then `.V`, `.j`, `.a(f_2.l0(new i()))` and `.w0(avatarView)`. The observer type is `s`, the disposable is `b_2`, the container is `a_2`, and its methods are `b(d)` and `e()`. The imports pull these from short packages like `c.a.y` and `com.bumptech.glide.p`. None of it says what it means.

Reading the chains, they map cleanly onto Glide's public builder. `u(this)` is `Glide.with(this)`. The URL and resource loads are `load(...)`. The two default-avatar calls on the logged-in path are `placeholder` and `error`. The `i` transform wrapped by `f_2.l0` is a circle crop applied through `RequestOptions.bitmapTransform`. The terminal call is `into(avatarView)`. On the RxJava side, `s` is `Observer`, `b_2` is `Disposable`, and `a_2` is `CompositeDisposable`, so `b(d)` becomes `add(d)`. I will write all of these under their real names rather than adding local aliases or a helper wrapper. A wrapper would just be another layer to decode, and these names are what anyone maintaining an Android screen already knows.

The behaviour must not drift. In `refreshUserInfo`, the logged-in branch still sets the nickname, falling back to the formatted phone when the nickname is empty. It loads `getAvatar()` with the default avatar as both placeholder and error image, cropped to a circle, then calls `presenter.loadTotalCount`. The logged-out branch still shows the circle-cropped default, sets "未登录" and hides `bindButton`. `initData` still paints the default avatar first, before the logged-in check. If the user's avatar URL is empty or fails, the error drawable probably keeps the default showing, as before.

Cleanup needs the most care. `onDestroy` guards on null, releases the container, and then sets it to null, so a second call does nothing. I will use `clear()` there. Because the field is dropped right afterwards, `clear()` and `dispose()` behave the same in this spot: every held subscription is disposed and the container is never reused. The observer's `onError` and `onComplete` stay empty, so after either one the screen still stops updating from the stream. I am not changing that here.

The same unclear naming appears in the list binders, on their quick adapters. `d0(list)` there is `setNewInstance`, `g` is `addData`, and `h` is `addFooterView`. In `TabBinder`, `z()` and `V()` are `getFooterLayoutCount` and `removeAllFooterView`. Those binders should move to the readable names at the same time so the code base stays consistent. Their logic, such as the footer check before replacing items in `replaceItems`, has to stay exactly as it is.

For tests, I want to pin down several things. When logged in, the avatar request targets `avatarView` with the user's avatar, the default placeholder and error image, and a circle crop. When logged out, the default avatar is loaded with a circle crop, the name text reads "未登录", and the bind button is gone. An event posted on the bus triggers a refresh. After `onDestroy`, the subscription is disposed, and a second `onDestroy` call does not throw. The binder tests should check that replacing items clears any footer first and that appending keeps the existing rows.